The notifications screen's observer still reaches its views through the activity's cached-view lookup helper, `findCachedViewById`, for the notification list, the swipe-refresh layout and the right button. It also reads the overlay data's height as a raw field. We are moving the app off that synthetic-view caching and onto plain view lookups and proper accessors, and this observer is one of the places that still depends on the old pattern. It should behave exactly as before: the same adapter setup, the same overlay and list visibility switching, and the same right-button colour and clickability. It should just no longer depend on the cached-lookup mechanism.

Today `NotificationsObserver` asks `notificationsActivity.findCachedViewById` for three views: `R.id.rcvNotification`, `R.id.refreshLayout` and `R.id.right_button`. For a NORMAL request it builds a `NotificationsAdapter` and looks up the RecyclerView. For the overlay branch it checks `nitroOverlayData.height == 0`. At zero it shows the list and the refresh layout with visibility 0 and hides the `nitroOverlay` frame with 8. Any other height hides both the list and the refresh layout. For the count branch, a positive count paints the right button `sushi_red_500` and makes it clickable. Zero or less paints it `sushi_grey_400` and makes it non-clickable.

The goal is to retire the cached-view helper across the codebase. Several of the other observers changing alongside are doing the same thing. `BookingsListObserver` and the retry listener for this same activity switch to `findViewById`, and `GenericErrorBottomSheet` now goes through `requireView().findViewById`. So here I replace each `findCachedViewById` call with the activity's own `findViewById`. I also read the overlay height through `getHeight()` rather than the field, which matches the push toward accessors elsewhere, such as `event.getData()` and `slotsTabFragment.getAdapter()`. I need to confirm that `NitroOverlayData` exposes a `getHeight()` that returns the same value the field held.

I could instead cache the three views in fields on the activity and read those. That would add lifecycle state the observer doesn't need, though, and most of the neighbouring observers are taking the direct lookup route, so consistency wins. The repeated lookups of `right_button` within one branch cost a little, but each is a single tree search on an infrequent event. I'll keep the structure as it is rather than restructure logic I'm not meant to touch.

Edge cases: `findViewById` returns null if the layout lacks the id, which the cached helper presumably would also have done. The casts and calls would then throw in the same places as before. Before committing to the swap, I should check that the activity has inflated its content view before these LiveData emissions arrive. The `nitroOverlay` null check through `Intrinsics.x` stays unchanged. So does the `notificationsAdapter == null` guard, which still applies when the adapter is attached. Nothing in the visibility constants or colour resources changes.

Other things to look at are any remaining callers of `findCachedViewById` on `NotificationsActivity`. If none remain, the helper and its backing cache can probably go from the activity. A test should drive the observer with overlay data of height zero and check that the list and refresh layout are visible and the overlay is gone. With a non-zero height it should check the reverse. Counts of 1, 0 and a negative number should check the button colour and clickability. A NORMAL-type list emission should check that the RecyclerView ends up with the new adapter attached.